When the asset detail image list is replaced with new data, only the first item refreshes. The other rows keep showing old content. A row whose bean has no URL can also keep a previous item's recycled image. Every row should show its current data.

When the data-setting method puts new beans into mData, it calls notifyItemRangeChanged(0, 1) whenever the list holds more than one item. Only position 0 gets rebound, so every other row keeps the old bean's views until it scrolls out and back. The list size can change as well, and a one-item range notification does not cover added or removed rows. I could compute an exact range, but the old size isn't kept once mData is cleared and refilled, and a full refresh is what the else branch already does. So I'll just call notifyDataSetChanged() in both cases. That leaves the size check redundant, but harmless.

The second problem is recycling. In the bind code, Glide loads into imageView only when bean.getUrl() is non-empty. An empty URL leaves whatever image the recycled holder last had, and can leave an earlier request still in flight. Calling Glide.with(mContext).clear(imageView) in the empty case cancels that request and blanks the view. A test should swap in a list of a different size, with different content in rows past the first, and check that all rows update. It should also bind a bean with an empty URL into a recycled holder and check that no stale image appears.